The view models wire their RxJava calls through methods named only `b` and `a`, and `a` serves two different roles. This makes the request chains hard to read and review. They should use the standard, descriptive RxJava call names, with the same behaviour as today.

In `DigiSelectDocViewModel`, the issuer-documents request is built and passed to `getDataManager().doGetIssuersDocuments`. The result goes into `getCompositeDisposable().b(...)`, then through `.b(io)`, `.a(ui)` and `.a(response -> ...)`. From context, the first `b` adds to the composite and the second sets the subscribe scheduler. The first `a` sets the observe scheduler and the second subscribes with the success and error handlers. The single letters hide all of this, and the same pattern appears in many other view models, including the notification, search filter and MPIN ones.

I'm mapping the calls to `add`, `subscribeOn`, `observeOn` and `subscribe`. This keeps the threading the same: work on io, callbacks on ui. The subscription stays tracked for disposal, and the handler bodies stay untouched. For example, `hideLoading6` still runs on every successful reply before the response is parsed. I'm applying the same rename in every view model that uses this pattern. Any that still need it must be found, because the rest of the project probably depends on the same calls. A test with trampoline schedulers should check three things: success calls `hideLoading6` and parses `IssuerDocsResponse`, the error path still runs, and the disposable is registered.